The register test proves the SMS-code flow logs the user in, but nothing checks what the person sees afterwards. When registration finishes, the app should be back on the main screen's Mine tab, and that tab should show the new user's default nickname ("用户" plus the last digits of the phone) rather than the logged-out view. Without this, a broken return path or a stale Mine tab after registration would go unnoticed.

Today registerWithSmsCodeLogsIn opens RegisterActivity, sends a code, types the code the test backend issued, and waits for the activity to finish. It then asserts only that UserManager holds a token and a user with the right phone. The existing mineTab() helper in AppTests builds a fresh MainActivity and switches it to the Mine tab. That is useful for fresh screens, but it cannot show what happens when the user comes back from registration.

I want a MainActivity that already exists and is parked on the Mine tab before registration starts, so I keep its ActivityController. Once registration is done, I follow the intent the app starts for MainActivity. MainActivity is singleTask, so the same instance should come back through onNewIntent and restart/resume rather than a new one being created. A backToMain helper can check that the launch mode really is LAUNCH_SINGLE_TASK and then drive pause, stop, newIntent, restart and resume. Building a new MainActivity would hide exactly the bug I care about: a tab that doesn't refresh when it comes back.

The other tabs reuse the same view ids, so looking up tv_name on the activity could hit the wrong row. Lookups need to be scoped to the MineTabFragment's view. The test should then pin the nickname to "用户" + phone.substring(7). The settings test can reuse the same helpers to check that logout brings back the login button. MineTabFragmentTest also has to move from activity-level lookups to lookups on the Mine tab's view.